The 3D cartoon style (type 5) has no working editing screen yet. After processing, the user should land on a screen that shows the result, lists the bundled 3D styles with the current one selected, remakes the photo in the cloud when another style is tapped, and saves the result for sharing. Taps on the style list during a remake should not start a second, overlapping request.

CloudAdapter is the shared base for the cloud style lists. It declares inflateItemView as abstract, so each screen has to write its own item inflation. Every bound item gets a click listener that forwards the tap straight to listener.onItemClick with adapterPosition and the bean. Nothing blocks that forwarding, so a tap while a style is still being made fires another request. That can give out-of-order previews and extra hits on the style endpoint. The new 3D test pins that count.

I am adding a public dataStale flag to the adapter and checking it inside the click listener, so the screen only sets it while a request runs. I prefer this to clearing or resetting the listener, which would need rebinding. I am also turning inflateItemView into an open method whose default inflates R.layout.barbie_edit_item. That lets the 3D screen's adapter reuse the existing item layout without copying it. Subclasses that override it behave as before.

A test should run the type-5 flow through ThreeDiEditActivity. It checks that two items show with "pixar" selected, that tapping item 1 selects "clay" and changes the preview, that /algo/v1/pic/style is hit exactly twice, and that the saved share file is not empty.